The two-argument callback classes, such as the comment tip handler and the many inset/padding updaters, are built on unclear single-letter base types like b.c.b.d, b.c.a.m and b.f_2. They should instead use the standard Kotlin function types, so they are readable and interoperate with Kotlin callers.

Today CommentTipsHandler extends b.c.b.d with arity 2 and implements b.c.a.m. It overrides a(Object, Object), casts the arguments to String and Boolean, calls showTip, and returns f_2.a. These names are unclear. They appear to play the roles of the Kotlin Lambda base, the Function2 interface and the Unit value. I want each class to extend kotlin.jvm.internal.Lambda and implement Function2, override invoke, and return Unit.INSTANCE. Swapping the whole set at once keeps the types consistent. Adding adapters between the old and new types would only keep the unclear layer alive.

The same swap has to happen in every sibling class: PaddingApplier, PaddingLambda, the cart and my-page updaters, AddAddressInsetsHandler and others. Callers that currently invoke a(...) on these objects probably need a look so they call invoke instead. Everything passing them around should accept Function2. The constructor still calls super(2). A test should check that invoke with a string and true or false reaches showTip and returns Unit.INSTANCE.